The membership upgrade screen looks up its dimensions, colours, strings, the back-arrow drawable, the link font and the carousel width percentage through bare numeric resource IDs. Those numbers only match one particular build of the resource table. As soon as a resource is added or removed, the screen can silently show the wrong padding, colour or text, or crash when a lookup fails. Nobody can tell which resource a number refers to. Every lookup on this screen should refer to its resource by name, so the layout stays correct as resources change and reviewers can read it.

Right now every resource lookup in this file takes a literal integer. `featureItem` clips to `dimensionResource(2131166492)` and paints `colorResource(2131099763)`. `backHeader` draws the icon `2131231765`. `membershipUpgradeScreen` sizes carousel pages from `integerResource(2131427334)`. `proCodeText` builds its `TextStyle` from `Font(2131296277)` and a couple of `dimenToSp` numbers, and `purchaseFooter` labels its terms, privacy and restore links with `stringResource` on three more numbers. The code compiles because these APIs accept any Int.

That is the root of the problem. Generated IDs are assigned when resources are packaged, so they shift whenever the resource set changes. A shifted number still points at some resource, just not the intended one, and the screen then renders a wrong size or colour without any error. If the number no longer exists, the lookup throws at runtime. Nothing in the type system catches either case, and a reader cannot tell what `2131166161` is meant to be.

The fix is to import the app's generated `co.lanvevio.lanvevio.R` and reference each resource by name: `R.dimen.padding_tiny`, `R.color.membership_upgrade_background`, `R.drawable.ic_back_arrow`, `R.integer.carousel_item_width_percent`, `R.font.lato_regular`, `R.string.terms_title`, and so on. This file lives in `app.membership.ui2`, so the import is required. I considered a local object of named Int constants, but it would keep the same stale numbers behind a nicer name. The generated class is the only source that stays in step with the resources and fails at compile time when a name disappears.

The main risk is mapping a number to the wrong name. Several numbers repeat here, and each must get the same name everywhere:
- `2131166088` becomes `padding_medium`, used for the body-text bottom padding, the caption padding and the final spacer.
- `2131166163` becomes `padding_tiny`.
- `2131166161` becomes `padding_section_bottom`, used for all three section spacers.
- `2131166074` becomes `padding_membership_links`, used both as the offer spacing and as the pro-code vertical padding.
- `2131100820` becomes `membership_link_text`, used for both the text style and the span style.

Some numbers also appear in the other files being converted alongside this one. `2131166105` is `padding_large` in the slider too, and `2131952898` and `2131953123` are `terms_title` and `privacy_title` in the navigation helpers. Keeping those consistent across files is a good sanity check.

The other screens that still use raw numbers are converted the same way in this sweep: the feedback search bar and filter button, the slider, and the navigation helpers. Each name I pick has to actually exist under the matching resource type, whether dimen, color, string, drawable, font, integer or layout. The compiler will flag a missing name but not a plausible wrong one, so each mapping needs a careful look against the values resources. Behaviour should not change. The carousel still divides the integer by 100f, and the plan offers still use `Theme.DARK`.

Compiling is the first check. Beyond that, a test should render `membershipUpgradeScreen` and `proCodeText` without a missing-resource exception. A screenshot comparison of the upgrade screen should pin the paddings, corner radii, background colour and the terms, privacy and restore labels, so a mismatched name shows up as a visual difference rather than slipping through.